The stepper control draws with paints that are never configured, so its plus and minus buttons, the pill behind them, the count and the label do not follow the app theme. They may even be unreadable in dark mode. The stepper should take its colours from the current Material theme, render smooth, centred, readably sized text, and show a greyed plus when disabled, matching the rest of the UI.

In the constructor of StepperView I create fillPaint, disabledPaint, textPaint and labelPaint and load the plus and minus vector drawables, but I never give any paint a colour, antialiasing, alignment or size. Each paint stays at its defaults. onDraw therefore renders with black, aliased, left-aligned, tiny text regardless of theme. The tint for the icons is also never set from the theme. The fix is to resolve the colours once, at construction, with MaterialColors.getColor against the view. colorPrimary is for the buttons and pill, colorOnPrimary is the tint for the signs and the label drawn on them, colorOnSurface is for the count, and colorControlNormal is for the disabled plus. I prefer theme attributes to hard-coded colour resources because they follow light and dark themes automatically.

All four paints share the same antialias, centre alignment and a 16sp size scaled by scaledDensity, so I set these in one loop rather than repeating them. onDraw probably already assumes centred x coordinates, but I still need to check that its text positions and the use of tint match. MaterialColors.getColor throws if an attribute is missing, so the host theme must be a MaterialComponents one. I also need to check that the fields are all assigned before this code runs. A test should inflate the view under a Material theme and assert that each paint's colour equals the resolved attribute, with CENTER alignment.